The transaction screen finds its status text view and its dialog buttons and input fields by raw integer ids. It also checks the scanner result against the literal -1. These numbers are brittle. If resources are added or regenerated, the ids can shift, and the screen would then look up the wrong view or none, with no compile error. The code is also hard to read and review.

I want every such lookup and comparison to use the named resource ids and the framework's named result constant. The behaviour users see must not change.

Right now TransActivity has literal numbers wherever it touches a view. The uiHandler status cases call findViewById(2131099922) for the status line. Those cases are 100 through 104, 108, 1014, 9001 and 9003, plus the timeout branch that sets "连接超时，正在发起再确认交易...". printReceipt does the same. The payment-code and card-plus-code dialogs switch on v.getId() against 2131099732 and 2131099730, and read their fields with dialog.findViewById(2131099731) and 2131099733. Each of these results is cast to TextView or EditText. onActivityResult compares resultCode to -1, and a comment explains that this means RESULT_OK.

The problem is that these numbers are only valid for one particular generated resource table. Adding a layout or an id can renumber them. The code would still compile, but findViewById would return null or the wrong view, and the status line or dialog buttons would stop working. That would only show up at run time on a device. The numbers also hide intent: nothing in "case 2131099732" says it is the confirm button. I need the named mapping, and I'll confirm it against the project's generated R before swapping. The 2131099922 value should be R.id.transshowtextview. The values 2131099730, 2131099731, 2131099732 and 2131099733 should be dialog_button1, dialog_editText1, dialog_button2 and dialog_editText2.

I'll replace each literal with its R.id name, and the -1 with RESULT_OK, which lets the explanatory comment shrink. I'll also drop the TextView and EditText casts, because the generic findViewById on Activity and Dialog infers the type. That only compiles if compileSdk is at least 26, so I need to check it. If it is lower, I keep the casts and only change the ids. Defining local constants for the old numbers would be the other option, but it keeps the same brittleness, so that is not worth it.

The main edge case is the switch statements. Java requires case labels to be compile-time constants. R.id fields in an application module are normally final, so case R.id.dialog_button2 works. In a library module, or with a build setting that makes resource ids non-final, these switches won't compile. I need to look at how this module is built. If the ids turn out to be non-final, I'd rewrite those switches as if/else chains. I also have to keep the pairings exact, because the dialogs are easy to mix up. The single-field dialog reads the code from dialog_editText1. The card dialog reads the card from editText1 and the code from editText2. The amount dialog reads its value from editText2. A swap there would silently send the card number as the payment code.

Nothing else should change. The flagOk gating of the status text, the message texts, and the retIntent and retBundle handling on cancel all stay as they are. R needs to be importable from the activity's package, and that is probably already the case, but I'll confirm it.

For verification, I want a test that drives the handler through messages 100, 101, 103 and 108. It should assert that the text in transshowtextview matches the expected status when flagOk is set, and that the text is not set when flagOk is cleared. For each dialog, clicking dialog_button1 should dismiss it and return the cancel result. Clicking dialog_button2 should read the right EditText. Finally, onActivityResult should act on RESULT_OK and ignore RESULT_CANCELED.